In the group app list, apps are marked as changed by the wrong test. The code compares the rule's op id with the default mode for that op, and it never looks at the rule's mode. Entries should be marked changed only when the rule's mode differs from its op's default mode. As it is, users see misleading "changed" markers.

When the selected group's rule is observed, the code sets the rule on the adapter and works out a changed flag. It assigns rule.firstOpId to a local named mode and then compares that value with AppOpsUtils.getDefaultMode of the same value. That compares an op id with a mode, which is a type mix-up, so for rules that are not allowed the flag depends on op numbering and not on what the user set. The fix is to compare rule.mode with getDefaultMode(rule.firstOpId) and to drop the misleading local. The check on rule.allowed stays as it is.

The observer also reads the view model's apps through getApps() now, not the field, to fit the renamed API elsewhere. That still needs a check against the view model. A test should cover three cases: a disallowed rule whose mode equals its op's default comes out unchanged, one with a different mode comes out changed, and an allowed rule always comes out unchanged.